Code across the frame classes is cluttered with casts and arguments that the compiler doesn't need: casts on slot lookups, property values and null sound sources, widening casts to double or float, and empty varargs arrays. We want those gone everywhere, so the code reads cleanly and raises fewer warnings, without changing any behaviour.

In the incineration frame container, func_82846_b casts the result of this.field_75151_b.get(index) to Slot twice: once for the clicked slot and once for the buffer slot picked via frameInventory.func_174887_a_(0). If field_75151_b is a typed list of Slot, which is probably the case given the rest of the cleanup, the get already returns Slot and the cast is pure noise. I am dropping only the cast. The null check on slot, the buffer index bookkeeping, and the move of stack1 into the buffer slot stay exactly as they are.

The same kind of cleanup runs through the other files. The float cast in getRealPlayerXP, the double casts in the particle and distance calls, and the casts on func_177229_b results and on null sound sources can all go. So can the empty new int[0] or new Object[0] arrays passed to varargs methods. Before dropping each cast I need to check that the arithmetic still promotes the same way and that every overload still resolves to the same method. The float to double rounding in the heart particle coordinates is one spot to check. A test should pin down that shift-clicking into the incinerator still fills the next buffer slot.